Several injected fields in the media-scanning code have names that don't match their types. MediaScannerListener's FolderMonitor is called "mediaLoader", and MediaLoadTask's fields are called callback, albumRepository and mediaMonitor. This misleads readers about what each dependency is. Names should reflect the actual types throughout, including the injector setters and the component that calls them.

MediaScannerListener holds a FolderMonitor in a field named mediaLoader. register() calls mediaLoader.addListener(this), and MediaScannerListenerInjector exposes it as setMediaLoader. Nothing here loads media, so anyone reading register() will guess wrong about what is being subscribed to. The injector's doc comment repeats the wrong name. MediaLoadTask has the same problem. A SyncManager is called callback, an AlbumMediaCounter is albumRepository, a StorageManager is mediaMonitor, and the ModelBuilder is mediaSource. I am renaming each one after its type.

Because the injected fields are package-private and set only through the injectors, every rename of an injected field touches three places. Those are the field and its uses, the injector setter and its Javadoc, and the calls in AppComponentImpl. The inject methods there must call the new setter names or the build breaks. Behaviour does not change, including the ordering notes in the comments. register still needs folderMonitor first, and onPreExecute still needs syncManager. The real check is that the project compiles. Any test that injects through these setters probably also needs updating.